In the GPX parser, a tied note that follows a bent note on the same string starts at the wrong pitch. The current check asks whether the tied note itself bends, not whether the previous note does. A tied note should continue from where the previous note's bend ended whenever that note bends, so the imported playback and notation stay correct.

In retrieveBendOriginForNote, a tied note looks back at previousNoteSameString(). It takes the previous note's bend destination when the condition holds, and otherwise recurses to take the previous note's origin. The condition today tests note.bending(), meaning the current tied note, so it is the wrong note. If the previous note bends up and the tied note itself does not bend, the origin falls back to the previous note's origin and the bend is lost. If the tied note bends but the previous one does not, it asks for the destination of a note with no bend. The fix is to test previousNote.bending(). I am keeping the destination-or-recurse structure and correcting only the condition and the doc comment.

Chains of tied notes still work through the recursion, and the floor at 0 still applies. A test should pin down a bent note followed by a tied note that has no bend of its own, expecting the tied note's origin to equal the bend destination. It should also cover a non-bent note followed by a bending tied note, expecting the previous note's origin.